When the comment editor is open, pressing Back reports the edited text more than once for a single press, so the completion callback runs repeatedly. Opening the emoticon panel while the soft keyboard is already hidden also wrongly counts as hiding the keyboard. Both should behave correctly.

Right now `dispatchKeyEventPreIme` checks only the key code against `KEYCODE_BACK`. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, so `onEditComplete` with `TYPE_BACK` runs for each, and `backListener` probably does too. I'll add a check on `event.getAction()` so the callback runs only on ACTION_UP. That matches when Back is normally considered pressed, and it also skips any repeated down events from holding the key. The event still goes on to super either way, so the IME and the default Back handling are unchanged.

In `toggle()`, `hideKeyBoardByToggle` is always set to true, even when the keyboard is not up. Other code probably reads this flag when the keyboard-close callback fires. A stale true could then make a later real close look like it was caused by the toggle. Setting it from `isSoftKeyboardPop()` ties the flag to whether a hide actually happens. That is the same value already passed to `toggleFuncView`. Tests should check that one Back press gives exactly one `onEditComplete`, and that toggling with the keyboard hidden leaves the flag false.